The login verification screen refers to shared app state and helpers through one-letter names such as EcoApp.B, EcoApp.b, ecoApp.H and dialogEspera.b(). It also calls Gson and the HTTP client through names (Gson.h, http.ApiCall) that are not the names those libraries use. The screen should use the real, descriptive names: the agenda code, the app name, the wait dialog's show action, Gson's JSON serializer and Retrofit's call type. That lets it build against those libraries, and readers can tell what each value is without tracing it.

In onClick, the verification screen fills request.codigoAgenda from EcoApp.B. It serializes the request with new Gson().h, shows the wait dialog with dialogEspera.b(), and builds an ApiCall<Respuesta> from RetrofitClass.getInstance(EcoApp.b). The onCreate message reads ecoApp.H. None of these names say what they hold. Gson.h and http.ApiCall are not the names the Gson and Retrofit libraries expose; they publish toJson and retrofit2.Call. So the file depends on an http package that probably should not exist, and it cannot be read on its own.

The sibling screens LoginActualizaInformacion and LoginPassword are moving to the same names: ecoApp.codigoAgenda, operadorLogico, nombre, dialogEspera.mostrar() and retrofit2.Call. I'll use exactly those so the login flow stays consistent. That means importing retrofit2.Call and dropping the http.ApiCall import. The new Login screen already imports from retrofit2 directly, which confirms the target. I'll rename only identifiers and keep every call, argument and branch as it is, so the behavior stays the same. The empty-code check, the encriptaRequest call and the LoginVerificacionCallback all stay.

The message field becomes ecoApp.hora, and I'll update the comment above it to match. The text says a code was sent to an e-mail address, so whether hora really holds the address still needs a look in EcoApp. The renames only hold up if EcoApp and the wait dialog actually declare codigoAgenda, nombre, hora and mostrar, so those other files must change with this one. A test should check that the screen builds, sends VerificarCodigo with the stored agenda code, and shows the expected text in mtextmensaje.